Logging in fails or goes wrong when the user name or password contains characters such as &, + or ~. The login request is sent as a form body built from the raw field text, so an & splits the password and a + arrives as a space. After login, the page opened in the browser also carries the Base64 credentials, and any + in those values reaches the server as a space. Users with such passwords should be able to log in, and the browser page should receive exactly the values entered.

Both login paths build the form body for the gatekeeper request by concatenating uName, pCode and skiplogin=off straight from uNameField and passField. Nothing is escaped, so a password like "pa~ss&1+" gets cut at the & and its + turns into a space on the server. The fix is to URL-encode each value with URLEncoder and UTF-8 before joining. I use the Charset overload, which needs no exception handling. Both places that build the body have to change identically.

The browser URL is a different problem. It is assembled from Base64-encoded fields and then passed through URLDecoder.decode. That call undoes nothing useful, because Base64 has no percent escapes, and it turns any + into a space before the URL is even opened. Decoding a second time cannot fix that. What the URL needs is the + written as %2B. Base64's other characters, / and =, are probably tolerated inside query values, so I only replace +, and URLDecoder can go from the imports. This assumes the base URL and the fixed parameter names contain no + themselves, which seems likely but is worth a check.

The test should log in with a password holding ~, & and +. It should pin the exact body suffix "uName=alice&pCode=pa%7Ess%261%2B&skiplogin=off". It should also decode the browsed URL the way the server would and compare the pCode value against the Base64 of the original password. That comparison proves the + survives rather than turning into a space.